After an image is uploaded, its new tile in the vault grid never settles. The image fails to load from its web address. The app then downloads a copy into the cache, but the next time the grid shows the tile it tries the web address again, fails again and downloads again, with no end. The title never appears. Tapping a tile also does nothing. A new tile should show its downloaded copy with its title, and tapping it should open the item's detail screen.

Right now `onBindViewHolder` in `GridAdapter` always calls Picasso with `imagePath`. `ImageLoadCallback` sets the title only when the load succeeds. On failure the item goes to the listener, which per the comment downloads the image into the cache. A fresh upload fails at its URL, so the listener downloads it and the grid rebinds, which loads the same URL again and fails again. That loop is the bug. Giving up on failure would leave the tile blank. The better fix is to check on each bind for a file named after `item.getImageUrl()` under `context.getCacheDir()`. If that file exists, Picasso loads the file; otherwise it loads `imagePath` as before. The null item case needs care, because `String.valueOf` turns it into the name "null", so an odd cache entry with that name would be picked up. Separately, `onItemClick` in `AbstractVaultActivity` is empty, so it should start `VaultItemDetailActivity`.

The test `anUploadedImageJoinsTheGrid` should go past the item count. It creates a holder of view type 1 and binds position 3. It waits until the "client1" entry under the cache directory can be listed, which probably holds the downloaded copy, then binds again. It waits for the title to end in ".jpg", clicks `rootLayout`, and checks that the next started activity is the detail screen. Picasso delivers its results in batches on a main-looper timer, so each wait condition has to idle the main looper for a short time, or the callbacks never run.